The filter views still register their listeners through Java-style setter calls such as setOnSelectItemClickListener(...) and setOnLessonSelectListener(...). Those calls no longer match how SelectItemLayoutView and the lesson select dialogs expose their listeners. Update the lesson filter view to use idiomatic Kotlin property assignment so it compiles, with click behaviour unchanged.

Right now this view wires up two callbacks through setter calls. One is the OnLessonSelectListener on commonLessonSelectDialog, which sets pl_id from the chosen CourseList and then calls readSharedPreferences. The other is the OnSelectItemClickListener on commonLessonLayoutView, which branches on the item index. The listeners seem to be turning into plain Kotlin properties (onLessonSelectListener and onSelectItemClickListener). I'll confirm that in SelectItemLayoutView and the dialog class. If so, the explicit setter methods are probably gone and these calls won't resolve, so I switch them to property assignment. I keep the anonymous object bodies exactly as they are, because only the way they are attached changes.

The same pattern appears in many sibling filter views, including the xlying lesson, payment, deposit, member status and ban-ka views. Those change along with this one. Some of them keep stray parentheses around the object, which still compiles. A test should confirm that selecting a lesson still updates pl_id and refreshes the view, and that item clicks still reach the index branches.